In a photoshoot, reordering items by drag and drop has two problems. The saved order is not reliably reflected when the list refreshes and the photoshoot is marked edited. Opening an item from the prompts list also launches it as if it were a pose. Both need fixing so the saved order and the item's type stay correct.

In the move handler, after `populateOrder(updatedPosesList)` the code immediately calls `refreshList()` and `viewModel.setPhotoshootEdited()`. Only after that does it walk the saved entries, in either the poses branch or the prompts branch, and write each item's new `order` into them, for example `promptsItem["order"] = prompt.order`. So the refresh and the edited notification run against stale order values. Any observer of the edited state, or the redrawn list, probably sees the previous ordering. I'm moving both calls below the `if (isPoses)` block so they run once every saved entry carries its updated order. I'm not adding another refresh, because a single call after the sync is enough.

Separately, the click handler that builds the intent hardcodes `putExtra("isPose", true)`, even though the fragment already knows its mode through `isPoses`. A prompts list therefore opens its items as poses. Passing `isPoses` fixes that. A test should drag an item in both modes, check the saved entries' order values at the moment the photoshoot is marked edited, and check that the launched intent's "isPose" matches the fragment mode.